The switch on nPruefung_ in MainThread's run logic uses the bare literals 0, 1 and 2, with a comment saying they match cFILE, cDIR and cZIP. The branches should name those modes directly, so the mapping stays readable and cannot silently drift if the values change.

Right now the dispatch in MainThread switches on nPruefung_ with case 0, case 1 and case 2. Case 0 calls doOnce, case 1 temporarily redirects the directory setting and restores it afterwards, and case 2 calls doOnceZip. The only link between those numbers and the check modes is a comment claiming they equal cFILE, cDIR and cZIP. If someone renumbers those constants, the switch keeps compiling and quietly runs the wrong branch.

I'll use cFILE, cDIR and cZIP as the case labels and drop the comment, since the labels then say what it said. Java only accepts them as case labels if they are compile-time constants, so I still need to check they are static final ints with initialisers. Also, a switch with duplicate labels won't compile, so the three need distinct values. Behaviour should not change as long as the constants really are 0, 1 and 2. A test should run each mode and check that it reaches the matching Steuerung method.